The strategy position view model no longer builds against the shared networking and base view model APIs. The base view model's request helper and the exchange Retrofit clients' singleton access have moved to a new form, and other view models are being migrated the same way. This class still calls the old names throughout: fee and balance checks, symbol fetching, and the ticker sockets for every exchange. Bring it in line with the current APIs so the project compiles again. Fee lookup, balance checks, symbol loading and live ticker streaming should behave exactly as before.

Right now StrategyPositionFragmentViewModel reaches the network in two ways. REST calls go through requestApi inside viewModelScope: fetchActiveFee, fetchBalanceCheck, fetchBalanceForStart and fetchSymbols. The ticker sockets take their URLs from the exchange clients through getInstance(): BybitRetrofitClient linear and spot, CoinbaseRetrofitClient, HtxRetrofitClient future and spot, ObnetecRetrofitClient, KrakenRetrofitClient, KuCoinRetrofitClient (buildWsUrl and pingInterval2), MexcRetrofitClient and OkxRetrofitClient. The neighbouring view models, such as GridSetActivityViewModel, MartinStrategyFragmentViewModel and SymbolManageActivityViewModel, are moving to request(...) and to an instance property on the clients. Once the old entry points are gone, every one of these call sites here fails to compile.

So the work is mechanical renaming. Each requestApi becomes request with the same arguments, and where the second argument is false, as in the balance check, I keep it. Each getInstance() becomes instance. I am not going to add a local shim that keeps the old names alive. The other view models use the new names directly, and a compatibility layer in one class would make it the odd one out. The call shape request({ ... }) matches what SymbolManageActivityViewModel now uses, so the lambda signature probably still holds. I will confirm that the loading flag still means the same thing in the base class.

The socket client is different. This file calls WebSocketClient.get().client, but the other view models have moved to WebSocketClient.instance. I will check whether get() still exists. If it does, I leave it alone for now so this change stays focused. If it does not, it needs the same treatment.

I also need to widen webSocket from private to public. The KuCoin heartbeat builds a KuCoinPingListener and passes this view model in, and that listener probably needs to send the ping frame through the view model's socket. MartinStrategyFragmentViewModel already exposes its webSocket as a public var, so this matches. I still need to look at KuCoinPingListener to confirm it reads webSocket. If nothing outside the class uses it, I would rather keep it private. The tradeoff is that other code can now replace the socket, so the reconnect and close logic here must not assume it is the only writer.

Some details need care. HtxRetrofitClient.instance.spotWsUrl + "" and the Mexc string template around wsUrl both coerce a possibly-null URL into a string. A null would turn into the text "null" and only fail when Request.Builder parses it. I keep that behaviour as it is. For KuCoin, buildWsUrl() can return null or empty, and the existing isNullOrEmpty guard must still run before any request is built. If instance is a lazily initialised property, its first access happens on whatever thread starts the socket. That is probably fine, but it is worth checking in the client classes.

A compile is the main check. Beyond that, a test should pin down a few things. The balance check still goes through request with the flag set to false, and accounts is set from data. A null result leaves accounts and balanceCheckResult untouched. Choosing "ufutures" for Bybit and HTX selects the linear or future URL, and any other asset selects spot. A KuCoin "welcome" message schedules the heartbeat at pingInterval2, and the ping goes out on the view model's webSocket.